When a seat reports a status other than normal, the event log stores it as if the seat were normal. Reading the log back then shows every seat as fine. A non-normal seat status, with its code, should come back from the event log as non-normal, so faults are not hidden.

In convertSeatState, both SeatStatus subtypes copy their code into SeatStatusDTO, and both are also typed SEAT_STATUS_NORMAL. The type is the only thing that tells them apart after serialization, so an OtherSeatStatus(4) written to the event log comes back as a normal status. The mapping that reads it back is probably ProtoMapper, used through EventMapper. That mapping treats any type other than normal as OtherSeatStatus. So the fix belongs on the writing side: OtherSeatStatus should get a type that is not SEAT_STATUS_NORMAL. SEAT_STATUS_UNSPECIFIED already exists and works for that. I'd rather use it than add a new enum value, which would mean changing the proto. The code still carries the detail.

I'll update the comment above the function so it no longer says both subtypes share the same type. The child-presence flattening stays as it is. The test should write a CalraZoUpdatedEvent with OtherSeatStatus(4) through EventDtoConverter into the event log database. It should then parse the stored bytes, map them with EventMapper, and assert that the status equals OtherSeatStatus(4).